The home-page fragments' data handlers branch on bare 0 and 1 for failure and success of the home-page data fetch. Readers have to guess what those numbers mean, and the code can drift from whatever sends the messages. The handlers should name these outcomes through a shared definition.

Right now dataHandler in UITemplateNew2_EightPointMainFragment switches on msg.what. Case 0 shows the "首页数据获取失败" toast, unless getActivity() is null. Case 1 checks msg.obj and goes on to parse the home-page data. The sibling template fragments (FourPoint, SixPoint, Lv, New3, and both New2 main fragments) use the same pattern with the same bare numbers. The values are probably produced by AsyncGotUtil or a similar sender. Nothing ties the two sides together, so a reader can't tell which number means failure.

I'll use the named HANDRESUTL_FAILURE and HANDRESUTL_OK constants from the util Constants class and import it next to Const. Each constant needs to be a compile-time static final int, or it can't be a case label. Its value must stay 0 and 1 respectively, or these branches stop matching, and I still need to check that. The sender should probably use the same names. The case bodies don't change. A test could post what = 0 and what = 1 and assert that the failure toast appears for the first and the parse path runs for the second.